In the chat screen with the customer-service account "kefu1", tapping the 相册 (photo album) button in the extend menu does not open the gallery the way it does in other chats. Picking photos should behave the same in customer-service chats as in every other chat.

In registerExtendMenuItem, the "kefu1" branch registers the 相册 item with a hard-coded id of 1. The other branch registers the same item with ITEM_GALLERY, and the shared menuItemClickListener probably dispatches on that id. If ITEM_GALLERY is not 1, the customer-service album tap falls through to some other case or to none. Even if the values happen to match today, the literal silently drifts when the constants change. So the fix is to pass ITEM_GALLERY in the kefu1 branch too.

I'm not changing the branch structure. The kefu1 chat deliberately offers only the album, not the camera or the other items. I still need to check what value ITEM_GALLERY has and whether any other id in the listener uses 1, to confirm what the tap did before. A test should open a chat with userId "kefu1", tap 相册, and assert that the gallery picker opens, the same as in a normal chat. It should also confirm that no camera item is registered there.